When a banner or an app row on the more-apps screen fails to display, the error disappears. Nothing records which item failed or why. These failures need to show up in the app's normal logs, with the exception and a short description, so they can be diagnosed.

In MoreAppsAdapter, both catch blocks swallow the exception: the banner bind for kind 0 and the app-row bind for the other kinds. Each builds an empty args array and passes it to an unclear static helper, h_2.D, after touching l9.a_2.a. The exception object is never handed over and there is no message, so the failures are probably invisible or at best anonymous. The downloader and MoreAppsUtils are moving to Timber in the same pass, so the adapter should follow the same pattern.

I'll replace each helper call with Timber.Forest.e, passing the caught exception plus a distinct message: "Banner not shown" and "App row not shown". The stack trace stays attached and the two sites can be told apart. The early return after each catch stays, so behaviour beyond logging doesn't change. I need to add the timber.log.Timber import. A test could force a bind to throw with a planted Timber tree and check that the exception and the right message reach it.